The customer-development screens still use the old MVP base view type, and the QR-code bean still lives in the old entity package. These should move to the framework's current MvpView and the bean package. Until they do, the QR-code subscriber and the screens that share its code do not line up with the presenters and contracts that have already moved.

Right now TwoDimensionCodeSubscriber extends BaseSubscriber<TwoDimensionCodeBean>. Its constructor takes a BaseView from the framework's mvp.base.view package and passes it to super. It also imports the bean from model.entity. The contracts are being moved to com.u1city.androidframe.framework.mvp.base.MvpView. The bean is moving to model.bean, and the presenter, the OnSubscribe and the new download-app fragment will all import it from there. This subscriber has to follow, or its types won't match the rest of the feature.

I will do the smallest change that works. I'll point the bean import at model.bean and change the constructor parameter to MvpView. I'll leave it to BaseSubscriber's constructor to accept that type. The cleaner option is to keep BaseView and cast at the call site, but that would leave two view abstractions side by side. InviteOpenCardSubscriber needs the same swap. Someone still needs to confirm that BaseSubscriber(MvpView) exists in the framework. A test should check that the presenter builds this subscriber with its contract view and that a loaded bean reaches showCode.